The option view lists every option used in the configuration, but an option defined in several places should show up only once. It should also be easy to look up by its tag, for example to see every item that defines it and with what value.

Right now the option view's refresh clears the root node and takes the used options from the Configuration as a Vector. It then builds a FlatTreeNode for each one. I am probably changing Configuration.getUsedOptions to return a Hashtable, keyed so that each option appears once, and that still needs checking there. The view must then hold the result as a Hashtable, which means importing java.util.Hashtable. Enumeration is already imported. If the loop walks the collection with elements(), it works on a Hashtable unchanged. Any indexed access such as elementAt or size-based loops would have to become an enumeration, so I need to check the loop body.

A Hashtable has no defined order, so the listed order can change unless the view sorts it. A Hashtable also rejects null keys and values, so the builder must never insert a null. Other callers of getUsedOptions need the same type change. A test should check that an option defined in both the global and a subnet appears once, and that the list is correct after a refresh.